The composable wrappers, including ContentPanel, implement function interfaces imported from an unclear y5 package, using odd method names like g and a. I want them to implement Kotlin's standard kotlin.jvm.functions types with invoke, so Kotlin callers and the Compose runtime can treat them as ordinary lambdas.

ContentPanel is a restartable wrapper. It stores the ConversationScreen arguments and re-renders it from a two-argument method that casts the first argument to Composer and reads the second as a Number. Today it implements a raw y5.Function2 and overrides g. Anything calling it through the standard Kotlin Function2 contract looks for invoke, so the wrapper doesn't line up with that contract. I want to switch the imports to kotlin.jvm.functions Function0, Function1 and Function2. I'll implement Function2<Object, Object, Object> and rename g to invoke. The body and the kind-based branching stay as they are.

Renaming the method alone isn't enough. The sibling wrappers (SectionContent, ScreenWrapper, FormContent, OverlayContent, RouteContent, HomeScreenContent, ScreenContent3, ResetAndLaunch) need the same treatment. So do the casts in ChatScreenKt that pass onBack and the other lambdas into these constructors. I'm keeping the extra y5.f_2 marker on SectionContent for now. Any remaining callers of g or a probably still need a look. A test should confirm that invoking ContentPanel through kotlin's Function2 with a composer and changed flags renders ConversationScreen for both kind values.